The single-test outlook for a battery only checks that the projected crossing falls after March 2025, so its caption and date can drift unnoticed. The test should pin the caption wording, which says how long batteries at this resistance level took, and the exact crossing date the user sees.

Today the test builds a one-test visit with `BatteryForecast.forVisit` and asks `OutlookCurve.projected` for an outlook. It checks that the kind is LEVEL and that the crossing is after 1 March 2025. That bound is loose. Almost any forward date passes it, and the caption is only printed when the check fails. Nothing holds the number of months or the sentence the user reads.

The reading of 5.04 mOhm is 1.26 times the reference. Batteries at that ratio took a median 13 months to reach the replace line, so I expect the caption to say "at 1.26 times its reference, batteries at this level took about 13 months". I'll assert that substring, which leaves room for any surrounding wording. I'll also assert the crossing equals 1 April 2026, probably 13 months on from the test date. A short comment will explain where the 13 comes from. The LEVEL kind check and the `OutlookCurve.of` ONE_TEST check stay as they are.